The login screen code is full of bare magic numbers where Android framework constants belong. The system service is looked up with the string "input_method", toasts use a duration of 0 and a gravity of 17, visibility is toggled with 0 and 8, and preferences are opened with mode 0. A reader has to remember what each number means, and it is easy to swap 0 and 8 by mistake. The login screen should express these values through the named constants instead, while behaving exactly as it does now. The same cleanup is going on in the other screens.

Right now the login method hides the keyboard by calling getSystemService with the literal "input_method" and casting the result to InputMethodManager. When the phone or password is empty, it makes a toast with duration 0, sets gravity 17 and shows it. The same happens for the device-id message and for "Passwords do not match". After each of these early exits it sets the login button's visibility to 0 and the progress container's visibility to 8. On the happy path it does the reverse: the button gets 8 and the progress gets 0. It also opens the "biddabari" preferences twice with mode 0 to clear the stored token and reset the user name to "Student".

All of these numbers are real framework values. 0 and 8 are View.VISIBLE and View.GONE. 17 is Gravity.CENTER. A toast duration of 0 is Toast.LENGTH_SHORT. Preference mode 0 is MODE_PRIVATE. "input_method" is Context.INPUT_METHOD_SERVICE. That is the whole problem: the code works, but nothing in it tells a reader which state a view ends up in. The visibility pairs matter most, because the early-return branches and the request branch set opposite states, and a swapped pair would leave the form stuck showing the spinner.

I'll replace each literal with its named constant and leave the logic alone. That means adding imports for android.content.Context and android.view.Gravity. View is already imported. MODE_PRIVATE resolves without a qualifier because Login extends AppCompatActivity, which inherits it from Context. I considered pulling the repeated "show centred toast, reset button and progress" sequence into a helper, since it appears three times. That would change the structure, though, and this pass should be a pure renaming with nothing else. The "biddabari" preference name and the key strings stay as they are. They are app-level names, not framework constants, and moving them into constants belongs to a separate change.

The edge cases are about keeping behaviour identical. The validation order does not change: an empty phone still wins over an empty password, so when both are empty only "Invalid Phone Number" shows. The NullPointerException catch around hiding the keyboard stays, because getSystemService can still return null regardless of how the key is spelled. The token and user-name reset still happens before the POST goes out, so a failed login leaves no old session behind. Since every substituted constant has the same value as the literal it replaces, the compiled behaviour should not change at all.

The same pattern runs through the rest of the app. MyCourse, JobInfo and AdmissionInfo set visibility with 0. Notice uses 8 and also the API level 24 check with Html.fromHtml(…, 0), which becomes Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. IntroActivity opens preferences with mode 0 and compares the playback state to 4, which is Player.STATE_ENDED. These files need View imports where they lack them. Other screens probably hide similar literals too, so I should search for setVisibility(0 or 8), setGravity(17, and getSharedPreferences(…, 0) across the project.

There is little new behaviour to test, so a test should guard against regressions in the login form's state. With an empty phone, the "Invalid Phone Number" toast should appear, the login button should be visible and the progress container gone. With valid input, the button should be gone and the progress container visible, and the stored token should be "" with userName set to "Student" before the request completes. The password mismatch case should leave the form in the same idle state as the empty-field case.